In TrainLoadingActivity, the local variable holding the drawable name is called `uri`, but it is a resource-name string passed to getIdentifier, not a URI. The name misleads readers. It should describe what the value is. Behaviour must not change.

TrainLoadingActivity builds a string from the "@drawable/" prefix, the fixed text "fld9lgeb", the imageCode extra and "one". It passes that string to getResources().getIdentifier with the package name and sets the result on train_image. The local is named `uri`, which suggests a parsed Uri or a link, yet it is only a resource name. Elsewhere in the codebase a real Uri is parsed from a string resource and opened in a browser. Next to that, `uri` here is confusing. I'll rename it to `imageName`. The only thing I considered was whether to drop the variable and inline the concatenation. Keeping a named local reads better and leaves the comment above it accurate.

Edge cases stay exactly as they are. A null imageCode still becomes the text "null", and getIdentifier still returns 0 when no drawable matches. TrainIntroActivity builds the name the same way, so it gets the same rename to keep the two consistent. No test asserts on a local name. An existing check that the train image resolves for a known imageCode should keep passing.